The view binding for the register-password screen reaches its layout and view ids through the separate `R$id` and `R$layout` classes, not through the user module's `R` class. The same pattern appears in other binding classes across the user, trade and information modules. The binding should resolve `activity_register_pwd` and each child id through `R.layout` and `R.id`, the way module resources are normally referenced. That keeps the ids in step with what the resource build produces for the layout. Inflation, the order of the view lookups and the missing-view reporting should stay exactly as they are.

`ActivityRegisterPwdBinding` imports `com.zalnotix.module.user.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.activity_register_pwd` and then looks up btnRegister, pivPwdView, tvForgetPwd, tvPwdDesc, tvPwdTitle and tvTitle through `R$id` inside the `missingId` block. The `$` form is an unusual way to reach nested resource classes from source, and it is unclear that these classes track the module's generated `R`. A `R$id` class elsewhere holds hard-coded numeric entries, and its own comments warn that values shift when names are inserted. A binding tied to such constants could probably drift from the real layout ids. The straightforward fix is to import the module's `R` and write `R.layout` and `R.id`, which always follow the current resource build.

I am replacing the two imports with a single `R` import and changing each reference in place. I considered keeping the `R$` classes and updating their numbers, but that keeps a parallel table that has to be synced by hand, so I am not doing that. Everything else stays as it is: the inflate-then-attach handling of `attachToParent`, the cast of rootView to `LinearLayout` for llPwd, the lookup order, and the required `RegisterTitleView` check on tvTitle. As a result, only the first missing id is still the one reported. The same mechanical change is needed in the other bindings, such as `LayoutDetailTitleLeftNewBinding`, `LayoutPhoneRegisterCodeBinding` and `ItemEconomicsHolidayBinding`, plus any further ones. I still need to check whether anything else depends on the `R$` classes.

A test should inflate `activity_register_pwd` and confirm that every field binds to a non-null view. It should also confirm that the ids the binding uses equal `R.id` values, not stored numbers. Removing each required child in turn should report the missing id in the same order as before, starting with btnRegister.